A progress handler that lives outside the download progress view has to drive it, but it cannot. It needs to read and set the progress, reach the progress ring and the cancel view, and reload the cover image only when the cover url changes, instead of on every update.

Today `DownloadProgressView` keeps `progress` private, and `progressView` and `cancelView` are private lazies. The only public piece is the `cover` getter. An outside download/progress handler can't update the ring, read the current progress, or reach the cancel button. It also has no place to remember which cover url is already shown, so it would reload the image on every poll. The handler probably expects Java-style field access, which is why I'd use `@JvmField` on `progress` and on an alias for the progress ring lazy rather than plain Kotlin properties. I'd also make `cancelView` public.

For the cover I'll add `hole`, which simply returns `cover`, and a nullable `label` that holds the shown url. It starts null, so the first load always runs. The handler code that reads these names still needs checking. A test should show that setting the same url twice reloads the cover only once.